The form text field does not look like the app's other inputs. The multi-select field already uses the theme's input background, in the input shape, with the standard input padding, and changes that background when disabled. The text field instead uses a generic enabled appearance and a default dashed border. Form screens should look consistent, so the text field should get the same background and shape, enabled and disabled, with a faint dashed outline that follows the input shape. Its minimum and maximum line counts must also keep working as callers set them.

Right now `formTextField` builds its modifier with `fillMaxWidth().enabledAppearance(enabled).dashedBorder()` and hands everything positionally to `TextField`, along with a `decorationBox`. Nothing in that path uses `AppTheme.colors.getInputBackgroundColor`, `AppTheme.shapes.input` or `AppDimens.inputPadding`. `MultiSelectInputField` does use them, by calling `inputBackground` as a plain function that takes the modifier as its first argument. So the two fields drift apart, and the only shared styling lives in a helper that is awkward to chain.

I'll make the input look a `@Composable` `Modifier.inputBackground(enabled, padding)` extension in this file. It draws the enabled or disabled input colour in the input shape, then applies padding that defaults to `AppDimens.inputPadding`. The multi-select call becomes `Modifier.fillMaxWidth().inputBackground(enabled, padding = PaddingValues(0.dp))`, which keeps its clickable-then-padding order so taps on the margin still register. Other callers of the old function form probably need the same rewrite, and the whole project needs a search for them.

The text field then chains `inputBackground(enabled)` with a `dashedBorder` given explicit values: 2.dp width, black at 0.07 alpha, the input shape, and 4.dp dash and gap. I'm moving it to `BasicTextField`, because its own `decorationBox` already supplies what the field draws around the text, and Material's `TextField` chrome would add its own indicator and background on top. The arguments are positional, so order matters: `BasicTextField` expects `maxLines` before `minLines`, and I'll swap those two. A test should pin down three things: the background colour differs between enabled and disabled, a multi-line field honours both `minLines` and `maxLines`, and the 16sp text style still applies.